The test aDownloadGoesFromQueuedToCompleteAndPlaysOfflineUntilItsLicenseEnds in DownloadsListViewModelTest is flaky. Right after calling download, it expects the status to be exactly queued, but the download sometimes has already started. The test should pass reliably however fast the download begins.

Right now the test calls viewModel.download(video(1001)) and immediately checks that statusOf("video-1001") equals DownloadStatus.STATUS_QUEUEING. The download runs on its own thread, so nothing holds it in the queued state while the assertion runs. If that thread reaches the downloading state first, the check fails, even though the behaviour is correct. The later steps, checking the row ids and awaitComplete, don't depend on this timing.

I could try to pause the worker thread or inject a controllable executor, but that means changing the view model or its setup for one assertion. It is simpler to accept either STATUS_QUEUEING or STATUS_DOWNLOADING at this point, which needs an assertTrue import. A short comment will say why both are allowed. The test still fails on any other status, such as an error or completion before it starts. The later assertions keep covering completion and offline play.